Composable lambdas such as PlayerContentLambda2 still cast their composer argument to the opaque type androidx.compose.runtime.a and return Unit.a. These should use the readable Compose and Kotlin names (Composer, Unit.INSTANCE), matching the rest of the codebase, so the code is easier to follow and maintain.

Right now PlayerContentLambda2.invoke casts composerObject to androidx.compose.runtime.a and returns Unit.a. Neither name tells a reader what the value is. Other lambdas across the project are moving to Composer and Unit.INSTANCE at the same time, so this file should match them. Its behaviour does not change. It still sets bit 0 on changedFlags through ComposerUtils.updateChangedFlags, passes the defaults mask through the same helper without that bit, forwards everything to PlayerContent.show, and returns the Unit singleton.

I'll import androidx.compose.runtime.Composer and cast to it directly instead of writing out a fully qualified name. Sibling files also gain an import of androidx.compose.ui.Modifier, so I'll add it here too to keep the headers the same, even though nothing in this body probably needs it. PlayerContent.show has to accept a Composer in that argument position, and I'll confirm that before relying on it. A test should check that invoke still returns the Unit singleton and still calls show with changedFlags | 1 and the unchanged defaults.